Several local variables and parameters in the collage activity have names that mislead or say nothing. The worst is a variable called `width` that holds the full pixel count, which needs a comment to warn readers. Others are `p`, `cv`, `small`, `vd`, `string`, and suffixed names like `saveDir_2` and `adRequest_2`, where the second directory is really the cache folder. Please rename these so each name says what the value is. Behaviour, saved images, ad loading and folder creation must stay exactly as they are; this is only about readability.

The activity works, but it is hard to read in a few places. In the pattern-masking code, `width` is set to `canvasBounds.width() * canvasBounds.height()`. It sizes both `sourcePixels` and `destPixels` and bounds the loop that clears the tile wherever the source pixel is exactly zero. A comment has to say that this is a pixel count and not a width, and a name that needs that kind of apology should just be `pixelCount`. The comment can stay, since it also gives the memory estimate.

The other names have the same problem on a smaller scale. In `slotPath` the point from `toViewPoint` is called `p`. In the photo-loading task the slot path is also `p`, and in `createBlurShadow` `p` is the shadow paint and `cv` is the canvas. The single letter means three unrelated things in one file. `saveDir_2` is really the directory built from `AppSettings.cacheFolderPath`, so `cacheDir` states that. `adRequest_2` appears in both the top banner setup and the sticker dialog, but neither has a first `adRequest` beside it, so plain `adRequest` is enough. `small` is the display size from `getScreenSize`, used to scale the flip decode. `vd` is the varargs parameter of a `doInBackground(Void...)`. `string` is the constructor argument of `FlipNotifyTask`.

I'm keeping this to pure renames, with no extraction or restructuring. The value is a reviewable change that cannot alter behaviour. Touching the masking loop or the blur-shadow drawing order along the way would mix refactoring with risk. For example, the shadow must still be drawn before the original and `alphaBack` still recycled in between, and all of that stays.

A few renames need care because of scoping. Renaming the `FlipNotifyTask` constructor parameter to `path` shadows the field of the same name. The assignment must read `this.path = path`; a bare `path = path` would assign the parameter to itself and leave the final field unassigned, which would not compile. In the loading task, the renamed `itemPath` is captured by the anonymous `Runnable` passed to run on the UI thread. It is still a local that is assigned once, so it stays effectively final and the capture still compiles. For `point`, `canvas`, `cacheDir`, `displaySize` and `adRequest`, I still need to check that no field or other local in the same scope already uses the name. A field would just be shadowed inside the method, which is harmless here since each method only uses the local. A clashing local would fail to compile, which I'd catch at once. `cacheDir` does not conflict with the Activity's `getCacheDir()` method, because that is a method name and not a variable.

Nothing outside this file should need changes. Every renamed identifier is a local or a parameter, so no caller sees a different signature. `doInBackground` keeps its `Void...` type, so the override is unchanged, and `FlipNotifyTask` keeps its `String` constructor.

Since nothing should behave differently, the main check is that the project compiles and that the flows work as before. A test or manual pass should confirm a few things. A collage with transparent regions still has the pattern cleared only where pixels are fully zero. The `FlipNotifyTask` path field is non-null after construction, which is the shadowing case. Placing a photo into a slot still uses the correct slot outline. Both save and cache directories are still created on startup, and the blur shadow output looks the same.